The pro upgrade screen misbehaves in two ways. Its page auto-advance timer keeps firing after the screen closes, and it can stack up so pages advance too often. Also, when the launching intent carries extras but no theme position, the screen does not fall back to the intended default theme. Auto-advance should stop with the screen, and the default theme should apply whenever no position is passed.

Auto-advance runs through `pageTimer`, a java.util.Timer that ticks every 3 s on its own thread once the screen opens on page 0. Nothing cancels it when the activity is destroyed, so `ProUpgradeDelayedTask` keeps firing against a dead activity. When that setup block runs again, a new Timer replaces the reference while the old one keeps going, so pages advance twice as often. My fix is to cancel the timer in `onDestroy` before calling super, and to cancel the current timer before creating a new one. `Timer.cancel` can safely be called more than once. `onDestroy` assumes `pageTimer` always holds a value. I should check how it is declared, because if it is `lateinit` and the screen never opens on page 0, the cancel would throw.

The theme problem has a separate cause. `getInt("theme_position")` returns 0 when the key is missing, so `?: 3` only helps when `extras` itself is null. An intent with other extras but no position therefore gets theme 0. Passing 3 as the default to `getInt` fixes this, and I keep `?: 3` for the null-extras case. The same read appears in the after-intro branch, so both places need the change. Tests should check three things: a launch with unrelated extras uses theme 3 behaviour, no ticks happen after destroy, and re-running the setup does not double the advance rate.